The goods detail page misbehaves in a few ways. When it is opened from cart data, it still shows the "change spec" row, though cart data has no specs. Pressing "add to cart" there crashes the page. After an add fails with "连接服务器失败，请稍后再试！", the next add sends the goods more than once. When the fragment's view is torn down and rebuilt, the banner and its scroll timer do not recover cleanly. Adding from either entry point should work and send each goods once.

When `goods` is null the fragment fills everything from `datas`, but it leaves `relative_change_guige` visible. Cart data carries no specs, so that row has nothing to change and should be hidden in that branch. The `addCartAndroid` runnable calls `goods.getNorm_id()` without a check, so it throws whenever the page came from cart data. I'll send norm 1 when `goods` is null. That matches what the comment says Addtocart does, and it is better than refusing to add.

In `onFailure` the `id` and `nu` lists keep what was appended for the failed request. The next attempt then sends the goods twice. The success path probably clears them already, which is worth a look. I'll clear both lists on failure so a retry starts clean.

The banner ties its lifetime to the fragment, not the view. `addDynamicView` appends to `imageViews` without clearing, so a rebuilt view gets the old ImageViews plus new ones, and the old ones still belong to the old pager. I'll clear the list first. The scheduled executor is shut down only in `onDestroy`, so after the view goes, `ScrollTask` can keep posting to the handler until the fragment itself dies. Moving the shutdown to `onDestroyView` stops it with the view. I still need to check that `startAd` builds a fresh executor each time the view is created. Otherwise the rebuilt view would use a shut-down service.

A test should force the first add to fail and check the failure toast. It should then add again and confirm the cart gets the goods once. It should also open the detail page from a cart `data` object with empty pictures. There it checks the spec row is not shown, adds a quantity, and checks the cart shows that line with the right count.